The new-task screen shows the picked time without zero padding, so 9 h 5 min reads as "9:5" instead of "09:05". Separately, the "准时" (on time) reminder option stores the end time in a different format from every other reminder option. Both should be consistent.

The time title is built by concatenating timePicker.getCurrentHour(), a colon and getCurrentMinute(). Single-digit values are never padded, so the header looks broken for early hours and minutes. I'll format both values with a two-digit zero-padded pattern. That covers midnight as 00:00 and minute values below ten. Any other place that renders the picked time with the same concatenation probably needs the same treatment and is worth a look.

In the reminder branch, "准时" assigns remindTime = endTime directly. The other options derive remindTime by passing a date through DateUtil.formatFullDateTime. So the on-time reminder probably carries whatever string format endTime has, not the full date-time format that downstream code expects. I'll pass end through formatFullDateTime like the others do, which assumes end is the same date object they use.

A test should pin two things. Picking 9:05 must show "09:05". The "准时" option must yield the same format as "提前10分钟", with the offset being the only difference between them.